The static field in HomeTabActivity that remembers the last non-acquire tab is misspelled `curentTabIndex`. The name is also easy to confuse with the local `currentTabIndex` and with the tab that is currently selected. It should be renamed so its purpose is clear at each use.

HomeTabActivity keeps a public static `curentTabIndex`. On tab change it takes `tabHost.getCurrentTab()` into a local named `currentTabIndex`, and stores it in the static only when the index is not 1. So the field really holds the last selected tab other than the acquire tab, as the javadoc says. The misspelling plus the near-identical local make it easy to mix the two up. Also, "current" is wrong for this field, because while the acquire tab is showing, the field holds some other tab. Renaming it to `lastTabIndex` matches the javadoc and clearly differs from the local. I keep the local's name, since that one really is the current tab.

Because the field is public static, every reference has to move with it. AcquiredActivity reads it in two places to go back to the previous tab, on result code 98 and on RESULT_CANCELED. AcquireLeadTest compares it against `tabHost.getCurrentTab()`. The inline comment about skipping index 1 names the field too, so it needs the same rename. Behaviour does not change. The existing test, which checks that a cancelled scan returns to the remembered tab, is enough once it uses the new name.